The readxml methods in our SDT classes, such as the audit record, wrap every call that returns a read status in a (short) cast. This covers reader reads, nested collection reads and the final return of GXSoapError. The casts make this heavily repeated XML deserialization code harder to read. They could also hide a real truncation if a return type ever widened. I want those redundant conversions gone wherever the value is already a short, across the SDT readers, with parsing results and returned status codes staying exactly as they are today.

In SdtAuditRecord.readxml, GXSoapError gets its value from oReader.read() and from the readxmlcollection calls on gxTv_SdtAuditRecord_Ids and gxTv_SdtAuditRecord_Inputs. Every one of those calls is wrapped in (short)(...). Both return statements also cast GXSoapError, which is already a short, back to short. The loop logic depends only on the value: it checks whether GXSoapError is greater than 0 to set readOk, and it sets GXSoapError to -1 times nOutParmCount when nothing matched. Dropping a cast that does not narrow changes none of this.

These assignments probably compile without a cast only because read() and readxmlcollection already return short, or will once the related reader and collection signatures are checked. I still need to confirm that in the project. One of the sibling SDTs declares the variable directly as short GXSoapError = (short)(oReader.read()), so the uncast form is not yet shown to hold there. I prefer removing the casts to keeping them "to be safe". If a return type is ever int, a silent narrowing cast would wrap large values into the wrong sign and could turn a success into a failure. Without the cast, that mismatch becomes a compile error.

Not every cast can go. The -1*nOutParmCount expression is int arithmetic and still needs its (short) cast. Literal assignments like readOk = (short)(1) and nOutParmCount = (short)(0) are outside this cleanup, so I leave them alone. The same pattern appears in SdtAuditLevel, SdtFormState (including its nested GridState readxml call), SdtWindowTypesValues and the establishment SDT, and I clean those up together. I should also search the rest of the generated SDTs for the same form so the code stays uniform.

Tests should pin down behaviour rather than syntax. Reading a well-formed AuditRecord should fill Ids, Inputs and Mode and return a positive status. An element with no recognised child should still return the negative count. Everything must compile without any of these casts.